In the read-story list, items sometimes lose their image or like count after scrolling, even when they have data for them. The location label also shows or hides based on the wrong field. Each row should reflect only its own item's data.

The adapter binds into recycled views. When an item has neither images nor a cover, the image view is hidden. But nothing sets it back to visible, so a reused row keeps it hidden even when its next item has an image. The like count has the same flaw: tvLike is set to GONE when likeNum equals "0" and is never shown again. I'll make every branch set visibility explicitly. For the image I'll set View.VISIBLE before the images/cover check, so only the neither-case hides it. For tvLike I'll add an else that sets View.VISIBLE.

The location label's condition checks resourceRegionName. The label is meant to show the scenic-spot or venue name, which is probably resourceName, so the check should use that field. I still need to confirm which field the label's text is bound to. A test should bind an empty row and then a populated row into the same holder and check that the image, like count and location label come back.